The coroutine that registers a lifecycle observer (RegisterLifecycleObserverCoroutine) is still written against types with unclear names: xj4, SuspendLambda3, bq6, Continuation2, lue, i34 and y4c. Its sibling coroutine bodies in the camera, datastore and audio-restriction code are being moved onto the standard Kotlin coroutine runtime types. This class should do the same, so that all of them share one vocabulary, debug metadata is read the usual way, and nobody has to work out what each name means. The behaviour must stay as it is: register the observer, or cancel the scope when the lifecycle state is below INITIALIZED.

Right now the class carries an `@xj4` annotation whose fields are the usual coroutine debug fields (c, f, l, m, v). It extends `SuspendLambda3`, implements `bq6`, and passes `Continuation2` through its constructor, `create` and `invoke`. `invoke` starts the body with `lue.a`, and `invokeSuspend` returns `lue.a`. `invokeSuspend` also reads a suspended marker from `i34.COROUTINE_SUSPENDED` and calls `y4c.b(obj)` on the incoming result before it casts `coroutineScope` to `CoroutineScopeOwner`. All of this makes sense only if you already know what each of these names stands for. The sibling classes show the target: `StateUpdateCoroutine`, `IncrementCounterContinuation`, `ScreenFlashCoroutine` and `UpdateListenersModeCoroutine` all move to `DebugMetadata`, `SuspendLambda`, `Function2` and `Continuation`.

The fix is a direct mapping onto the Kotlin runtime. `@xj4` becomes `@DebugMetadata` with the same arguments. The class extends `SuspendLambda` and implements `Function2`. Every `Continuation2` becomes `Continuation`, and `lue.a` becomes `Unit.INSTANCE`. `i34` becomes `CoroutineSingletons`, and `y4c.b` becomes `ResultKt.throwOnFailure`. I could instead keep `SuspendLambda3` as a thin local subclass, or add aliases, and touch fewer lines. But the sibling files reference the runtime types directly, and keeping a second layer here would leave this class as the odd one out. I also keep the imports explicit, in the same order the siblings use.

The key point is that behaviour does not change. The constructor still calls `super(2, ...)`, so the arity is 2. `create` still builds a fresh instance that holds the same `owner` and stores the scope object in `coroutineScope`. The branch that cancels through `CoroutineSupport2.cancelScope(coroutineScopeOwner.getCoroutineContext(), null)` is left as it is. The mapping `y4c.b` → `throwOnFailure` is probably exact, since it sits where a result check belongs, but I want to confirm it rethrows a failed result and does nothing otherwise. The same goes for `lue.a`: any caller that compares the return value against the old unit object has to now see `Unit.INSTANCE`, which only works if the two are the same instance. The `suspended` local is never used, because there is no suspension point. I keep it anyway to match the shape of the siblings.

Beyond this file, other places may still refer to `SuspendLambda3`, `Continuation2`, `bq6` or `lue`. Those need a look, especially whatever constructs `RegisterLifecycleObserverCoroutine` and passes it a continuation. The `LifecycleHolder` and `CoroutineScopeOwner` types stay as they are.

A test should pin down four things. First, invoking with an owner whose state is below INITIALIZED cancels the scope's context instead of registering the observer, and an owner at or above INITIALIZED registers it. Second, `invoke` returns `Unit.INSTANCE`. Third, `create` returns a new instance each time, with `coroutineScope` set to the scope passed in. Fourth, calling `invokeSuspend` with a failure result throws before any registration or cancellation happens.